The fullscreen story item model is being renamed (story id, action JSON and display fields), and ActionData now gets a generated adapter, so the old adapter factories are no longer wanted. The listing presenter must keep parsing a story's action data and sending story click and view analytics with the story id, using the new field names and no hand-registered factory.

Right now the presenter builds one Moshi instance with AppJsonAdapterFactory registered. It reuses a single JsonAdapter<ActionData> built from it, reads storyItem.actionJson in parseAction, and passes storyItem.id to StoryClickEvent and StoryViewEvent. FullscreenStoryItem's fields are being renamed: id becomes storyId, and the action JSON field is now actionDataJson, which FullscreenStoryMapper fills through toJson2. The mapper is also dropping ActionDataAdapterFactory and relying on ActionData's generated adapter. The presenter should match, so I drop the factory import and build a plain Moshi.Builder().build(). I still build it once per presenter and keep the cached adapter, not a new Moshi per call the way toJson2 does. The KDoc should say the generated adapter is what reads ActionData.

This depends on ActionData really having a generated adapter. I probably need to check its codegen annotation, or moshi.adapter will fail when the presenter is built. The parse behaviour should stay as it is: a literal null gives null, and malformed JSON throws. A test should round-trip an ActionData through toJson2 and parseAction and get an equal value. It should also check that trackStoryClick and trackStoryView send events carrying storyId, and that "null" parses to null.